The same seek bar wiring is copied in several screens: an anonymous listener that seeks the player only when the user drags, plus two empty callbacks. The drag-to-seek behaviour should live in one place so every player screen keeps working the same way and stays easy to change.

In AudioShowActivity, onCreate-style setup attaches an anonymous SeekBar.OnSeekBarChangeListener to binding.seekBar. That listener calls player.seekTo(progress) only when fromUser is true, and its start and stop tracking callbacks are empty. AudioPlayerPresenter and VideoToAudioActivity carry the same block word for word. VideoToAudioActivity uses an ExoPlayer rather than MediaPlayerUtil, so the shared helper cannot be tied to one player type. I'll put a static method on MediaPlayerUtil that takes the bar and a Consumer<Integer>, and each caller passes its own seek as a lambda. That also lets me drop the android.widget.SeekBar import here.

The fromUser check has to stay. Programmatic setProgress calls from the tick handler must not turn into seeks, or playback would stutter against itself. A test should drag the bar and confirm the consumer receives the dragged position. It should also set progress from code and confirm no seek happens.